The feedback screen, like several other screens, still builds its dialogs and runs its background request through in-house wrappers, app.widget.dialog and a custom reactive Observable. These duplicate the Material Dialogs library and RxJava, which the rest of the app is moving to. The feedback screen should use those libraries directly. Submitting feedback must behave as it does today: a light-themed, indeterminate "提交反馈" progress dialog appears while the feedback is sent, and the observer closes it when the request ends.

In FeedBackFragment's submit branch I build the progress dialog with MaterialDialog.DialogBuilder. I set builder.theme and builder.title as plain fields and call progress(true, 0) and content("请稍等...") as methods. Then I start the request with Observable.query(new FeedbackSubmitTask(feedback)) and subscribe a FeedBackObserver that holds the dialog. Other files are making the same move to com.afollestad.materialdialogs and rx.Observable, so this fragment has to follow or its imports stop matching. The fix is mechanical. I swap the imports to Theme and MaterialDialog from afollestad, and use MaterialDialog.Builder with its fluent setters theme(Theme.LIGHT) and title(...). progress(true, 0), content(...) and build() keep their form. The request starts with Observable.create, as the other call sites do.

I won't chain the builder calls. Keeping one call per statement matches the neighbouring files and keeps the change small. The main risk is outside this file. For Observable.create to accept it, FeedbackSubmitTask probably has to be an rx OnSubscribe, and FeedBackObserver has to be an rx subscriber that takes an afollestad MaterialDialog. Both still need a look, since the compile depends on them. The Feedback fields (contact, content, type) are read in the same order as before, so the payload should not change. A test should check that submitting shows a light-themed indeterminate dialog titled "提交反馈", sends the feedback once, and closes the dialog whether the request succeeds or fails.